The listener and setter names on the appointment-time screen say what was tapped, not what it means, and some are wrong. The date adapter's "hour selected" flag really hides the bell. The hour adapter reports "hour" and "minute" clicks that are really date and time selections. The worker list reports "avatar" and "worker" clicks. The callbacks are wired through generic "set my interface" setters, and the names differ between the nested adapters and their parent. I want these callbacks and setters named after the selection or state they represent, the same way at every level, with no change in behaviour.

Today ChooseBeautyAndTimeActivity wires its pieces with names that describe taps. The scroll view calls onThreshold(enable), which toggles vTitleSlide. The date adapter fires setOnDateClickListener. The hour adapter is wired with setMyInterface and calls back onTimeClick and onHourClick. Both worker adapters use setMyInterface with onAvatarClick and onWorkerClick. The activity also calls dateAdapter.setHourSelected(...) in several places. What that call controls is whether the bell shows. So the name describes when the activity calls it, not what it does. Reading the flow, I have to translate each name into its meaning, and that is where mistakes creep in.

The cause is that each adapter got its own ad-hoc names. Inside ChooseAppointmentHourAdapter, the nested SmallMinuteAdapter and SmallHourAdapter report onMinuteSelected and onHourSelected. The parent then re-reports these as onTimeClick and onHourClick. One event ends up with two unrelated names. I want one vocabulary. SmallMinuteAdapter and the parent both get onTimeSelected. SmallHourAdapter gets onDateSelected, and the parent's onHourClick becomes onDateSelected too, since the argument is an AppointMentDate. The setters follow the same pattern: setOnDateSelectListener, setOnTimeSelectListener and setOnWorkSelectListener. setSelected(date, time) becomes setSelection, and setHourSelected becomes setBellHidden. The worker callbacks become onDetailClick, which opens BeauDetailActivity, and onWorkSelected, where null still means deselection. onThreshold becomes onThresholdChanged.

I am keeping the nested MyInterface type names. Renaming the types would touch every implementer for no gain in clarity, because the method names carry the meaning. I am also not merging the available and unavailable worker listeners. Their onWorkSelected bodies really differ: the unavailable one shows "请重新选择美容师" on null.

One edge case needs care. The anonymous hour listener calls the activity's own no-argument onTimeSelected() from inside its onTimeSelected(mo, appointMentTime). Once the callback has the same name, Java looks up the bare call in the anonymous class first, and can stop there. That either fails to compile or points at the wrong method. I need to confirm the build resolves it to the activity's method, and qualify it if it does not. The rest of the logic must stay exactly as it is. The guard appointMentTime != selectedTime still skips a repeat worker query. Tapping a date still clears selectedHour and selectedTime and resets the hour adapter. The bell is still hidden whenever an hour is chosen, and shown again on reset and when the day is fully booked.

Everything else that calls these names has to move in step. That means ChooseWorkAdapter, the date adapter, MyScrollView's ThresholdListener, and ChooseAppointmentHourAdapter with its small hour and minute adapters. On the Kotlin side, AppointmentBeautifyAndTimeAdapter and AppointmentBeautifyPopup should switch to property assignment for myInterface and bookingType. ServiceAppointmentTimeView's onMoreTimeClick becomes onFullSlotClicked, and ServiceDialog.showDescPicDialog becomes showDescPic. I still need to search for any other users of the old names, such as other screens using ChooseWorkAdapter or MyScrollView.

Since nothing should behave differently, the tests should pin down the behaviour around the renamed calls. Picking a date clears the hour and minute selection. Picking an hour hides the bell and clears the minute. Picking the already-selected minute does not query workers again. Deselecting an available worker returns to shop-wide times, while deselecting an unavailable one shows the toast. Reloading after a fully booked day shows the bell again and clears the selection. A clean compile of both the Java and Kotlin callers is the first check.